On the active-upgrade screen, the list rows keep showing the images from before the state changed, for example the pre-upgrade pictures after an upgrade. Only freshly inflated rows pick up the new files. Every row should show the images that match the current upgrade state once it changes.

Right now the adapter calls setFilePath only inside the branch of getView that inflates a new row, when convertView is null. That call loads both image arrays, the ones behind active_upgrade_original and active_upgrade_changed. When the state changes, updateAdater (the name as the code spells it) sets the button text and title, for instance "升级", and then calls notifyDataSetChanged. Rows that already exist are recycled through the else branch, so setFilePath never runs for them and they keep whichever files were loaded last. The comment next to that call even says so.

The fix I want is to call upgradeAdapter.setFilePath() in updateAdater, just before notifyDataSetChanged. That way the arrays are current before the list rebinds. I'd rather not call it on every getView, because that would reload the files for each row on every scroll. I also need to check that setFilePath works from state the adapter can already reach when updateAdater runs. The comment next to the inflate call needs rewording to match the new behaviour. A test should switch the state while rows are already visible and check that the recycled rows then show the images for the new state.